The `setFlag(int, boolean)` method on the remote-service interface is misleadingly named. Callers pass values like 0 (offline or relogin) and 6 (reconnecting), and the implementation stores that value as the network type and forwards it to the listener as a status. Nothing about it is a flag. Rename the method, its parameters and the related forwarding helper so their names describe the online/connection status they carry. Behaviour should not change.

Today `RemoteService.setFlag(int flags, boolean enabled)` is called from several places in `MessageSendClientBase`. `resetConnection`, the reconnect loop once `reconnectCount >= 3`, the relogin path and `closeSession` all pass 0. `resetSendState` and the error-reset path pass 6. `DataDecoupImpl` takes the int as a "type". When the boolean is true it writes the int into `ConfigStore.setNetworkType`. Otherwise it writes the retry count. In both cases it then calls `forwardInt`, which hands the value to `listener.onStatus`. So the int is a status code, and the boolean says whether it changed. The names `setFlag`/`flags`/`enabled` and `forwardInt` hide that. They also sit right next to the real flag setters, `setOptionFlag` and `setExtraFlag`, which makes it worse.

I'll rename the interface method to `setOnlineStatus(int status, boolean changed)`. I'll rename `forwardInt` to `forwardStatus`. I'm keeping the signature shape rather than introducing an enum or constants, so the change stays purely a rename with no behavioural risk. Every implementer and caller has to move together: `ProxyMessageHandler` (an empty override), `DataDecoupImpl`, `MessageReceiveClient` (command 9), `NetworkMessageClient`, and this class. Any other implementations or callers still need a search. This is a rename only, so a test should confirm that calling `setOnlineStatus(0, true)` and `(6, true)` still stores the same network type and emits the same `onStatus` value. It should also confirm that `changed=false` still falls back to the retry count.